The splash screen's view binding refers to a debouncing click listener class, DebouncingClickListener, that the ButterKnife internals do not provide under that name. The "start" button therefore does not compile against the library. It should bind to ButterKnife's real debouncing listener, so a quick double tap still runs missAd only once.

SplashActivity_ViewBinding finds the required view R.id.tv_start and stores it as startButton. It then sets an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.missAd(). The comment beside it states the intent: rapid repeat taps are dropped. The class ButterKnife ships in butterknife.internal is probably DebouncingOnClickListener, with the abstract doClick(View) this binding already overrides. That mismatch in name is the whole problem.

The fix is to change the import and the instantiation to DebouncingOnClickListener and leave the doClick body as it is. Writing my own debouncer in the binding would copy logic the library already has and drift away from how its generated bindings look. I should also check the unbind path, which likely clears startButton's listener, and look for other bindings that use the wrong name. A test should tap tv_start twice quickly and confirm that missAd runs once.